The helper object `IconUtils` in `com.elmedor` is named too narrowly. It does more than icons. It resolves logo ids, picks placeholder images and loads background images. The name misleads readers. Callers such as the poker progressive stats fragment should use a name that matches that wider role, with no change in behavior.

Right now `PokerProgressiveStatsFragment` imports `com.elmedor.IconUtils`. When the theme is not dark, checked through `DisplayUtils2.isDarkMode`, it calls `IconUtils.loadIcon` to put `assetsInfo.bgPath + assetsInfo.bgLand` into the background image view. That call loads a background, not an icon, which shows why the name is misleading. Other callers use the same object for logos (`resolveLogoId`), random placeholders (`pickRandomPrimaryIcon`) and drawable id lookup (`resolveIconId`). I am renaming the object to `ResourceUtils` and leaving the method names and signatures alone. Renaming the methods too would make the change larger and raise the risk for every caller.

The rename touches every caller at once, in Kotlin and Java. That includes the bottom bar, the arrow popup, the rail fragment, the main activity and the custom view holder. In this fragment only the import and the single `loadIcon` call change. The dark-mode guard and the arguments stay as they are. I still need to check whether any reflection or string reference to the old name exists. The build passing is not enough proof of correctness here. It may also be worth a quick check that the background still loads in light mode.